The video widget test only drags the channel title far off the top-left and expects "[0,0]" back. That checks clamping, but a save that always wrote zeros would pass it just as well, so the real mapping from a drop point on the preview to the saved RelativePos is never checked. The test also repeats its own walk from the device list into the device's settings when another settings test already gets there. I want a drop at a known interior spot checked against the exact saved value, reaching the settings menu the same way the other tests do.

Right now `open()` builds a `DeviceListActivity`, idles, calls `onOpenSettings(GATE)`, and starts `DevMenuSettingActivity` from the next started intent. Only then does it click the video widget entry. `AlarmSettingTest` already has a static `menu` helper that opens the settings menu for a named device. Reusing `menu("Gate")` drops the duplicate setup and the `DeviceListActivity` import. I still need to confirm that helper gives back a fully set-up `DevMenuSettingActivity` for the same device `GATE` stands for here. `shadowOf` stays in use to start `VideoWidgetActivity` from the menu.

The main gap is the drag. The channel title goes down at 0,0 and up at -1000,-1000, so it gets clamped to the corner and the assertion expects "[0,0]". Clamping hides any scaling bug in how the pixel position becomes device coordinates. I'd rather drop it at a quarter of the preview, read from `fl_widget_preview`, in both directions. The move offset subtracts the title's current `getX`/`getY` and adds half its width and height. With "[2048,2048]" as the expected result, the saved position probably tracks the title's centre, scaled into the device's coordinate range, and a quarter lands on 2048 on both axes. Working the target out from the real view sizes, instead of fixed pixels, keeps the test stable whatever size Robolectric lays out. The time title's "[100,200]" and the two `EncodeBlend` checks stay as they are.

Alongside this, `VideoWidgetPresenter.resetPlayback` sends the config back with the static `HandleConfigData.getSendData` and a hard-coded "0x01". It should go through the `configData` object kept from the 5128 reply, so the reset payload is built the same way as the one that was read. That change relies on `configData` being set whenever `videoWidget` is non-null, because both are assigned in that reply. That invariant needs a comment at the null check, since nothing else guards it.

The test should pin down the exact saved RelativePos for the interior drop, the date format becoming "DDMMYY", and the activity finishing after save.